The summary card's content lambda and several sibling card and scaffold lambdas refer to the Kotlin function interface, `Unit` and the Compose runtime and node-setter types under package names the rest of the build does not use. Because of this, the card body cannot be handed to `Card` as a normal three-argument content lambda, and it does not line up with the composer and applier types the UI code actually runs against. The card should implement the standard Kotlin three-argument function type and use the same runtime types as its siblings. Its layout and output must stay exactly as they are.

`SummaryCard` is the content lambda for a `Card`. In `invoke` it casts the scope to `CardScope` and the second argument to a composer. It reads the changed flags and, unless it can skip, emits a padded column and a row as nodes. The column holds an 80-high chart and a 6 spacer. The row holds three axis labels: the first, middle and last entries of `labels`. Before each node it checks that `composer.applier` is the expected applier type and calls `invalidApplier` if not. After creating or reusing the node, it sets the measure policy, the locals, the compound key hash and the materialized modifier through the node setters.

The trouble is the declared types. The class implements `functions.ThreeArgFunction` and imports `core.Unit`. It casts to `runtime.Composer` and holds `runtime.CompositionContext` and `runtime.CompositionLocalKey`. It tests against `runtime.Applier` and calls `ComposerKt.set` and `invalidApplier`. It takes its factory and setters from `node.ComposeNodeSetters`. None of these match what the callers pass in. `Card` expects a `kotlin.jvm.functions.Function3` returning `kotlin.Unit`, and the composer at runtime is the `K.q_2` class. The other card lambdas I am touching (`AlertCardContent`, `AlertScaffoldContent`, `CardLambda`) have the same mismatch. So the fix has to be the same across all of them, or one file ends up typed against one set of types and its neighbours against another.

I will fix the types, not the logic. The interface becomes `Function3` and `Unit` becomes `kotlin.Unit`. The composer is cast to `K.q_2`, the locals context is typed as `K.q0_2`, and the applier check uses `K.e_2`. `set` and `invalidApplier` are called on `K.d_2`. The factory is `v0.i_2` from `v0.j_2.constructor`. The measure-policy, locals, key-hash and modifier setters are `v0.h_2` values from `v0.j_2`, and the colour-scheme local is `K.a1_2`. The short names are unclear, but they are the ones the runtime and the sibling files use, so I keep them as they are rather than wrapping them. I considered a thin adapter over the old runtime names, but that would put an extra layer on every `set` call in a hot composition path. It would also still leave the class failing to implement the interface `Card` expects.

Behaviour should not move. The order of open, create-or-reuse, and the four setters stays the same. So does the condition that writes the key hash only when inserting or when `rememberedValue()` differs from the hash. The `throw null` after `invalidApplier` stays. The scaling against `maxOrNull`, falling back to 1, is untouched, as are the three `Text` calls that read `bodyStyle` from `AppTypography`. Imports I am not changing, such as `U2.Intrinsics`, `HashUtils`, `LayoutPolicy` for the column and `MeasurePolicy` for the row, stay. `labels` must still be non-empty, since `get(size / 2)` on an empty list throws, as the existing comment notes.

Beyond these files, anything that constructs `SummaryCard` or passes it to `Card` still needs a look. Such callers probably typed it through the old interface and must now see it as a `Function3`. Any remaining imports of the `runtime.*`, `node.*` or `functions.*` names elsewhere should move in the same pass, so the build does not mix two sets of composer types.

A test should compose the summary card inside a `Card` and check that it is accepted as content. It should check that one column node and one row node are emitted. With seven labels, the row should show indices 0, 3 and 6, and with two labels it should show 0, 1 and 1. A recomposition with unchanged inputs should reuse nodes, not insert new ones.